When a network state change trap arrives, every radio interface in the loop gets an extra, band-less oper-status event, even when its band-specific event for 802.11a or 802.11b was already prepared. As a result, a/b interfaces produce duplicate events. Each interface should yield events from exactly one preparation: band-specific when the band is known, generic otherwise.

Inside the per-interface loop, radioType is checked against NETWORK_TYPE_80211B, and the branch before it probably covers 802.11a. A matching branch calls LradIfEventCreationHelper.prepareLradIfOperStatusEvent with dot11a or dot11b. Right after that, a second call to the same helper without a band argument runs unconditionally. The comment above it admits this: each interface contributes events from both calls. For a/b radios that doubles the events added to newEvents. The fix is to attach the generic call to the existing if/else-if chain as a final else, so it fires only when radioType matches neither band. I'd rather do that than delete the generic call, because interfaces of an unknown or other radio type still need an oper-status event.

I'll update the comment to say one call per interface. A test should pin three cases: an 802.11a interface and an 802.11b interface each yield only the band-specific events, and an interface of any other type yields only the generic events. The posting after the loop stays as it is.